When a user is editing a GPS Basic boundary and leaves the app, then comes back to it, the boundary map stops responding. Panning, zooming and rotating all do nothing, and the only fix is to leave the screen and open it again. The map should take gestures again as soon as the user returns, so that they can carry on editing the boundary where they left off. This needs a test covering the leave-and-return path in edit mode.

In ActGpsbOnboarding, onStop turns off scroll, zoom and rotate gestures on googleMap's uiSettings. The comment there says they are turned back on in onMapReady. That only holds when the map is created again. After a plain stop and restart the activity keeps its GoogleMap, onMapReady never runs a second time, and the gestures stay off. The fix is to turn all three back on in onResume next to the user-session refresh, and to update the comment in onStop so it names onResume as well.

I could instead skip disabling gestures in onStop. That code is probably there so the map ignores input while the screen is away, so it is simpler to keep it and pair it with onResume. onResume also runs on first start, when googleMap may still be null. The null-safe call covers that, and onMapReady still handles the first setup. The walk-boundary branch in onResume runs after the gestures are turned on, so whatever it sets for drawing is unaffected.

The test builds the edit-mode intent (OnboardingFlags with the first flag true) for a product holding a four-point boundary. It taps the primary button on EditBoundaryIntroFragment and waits until the MapStandIn shows a polygon. Then it pauses and stops the activity, restarts and resumes it, and checks that ScrollGestures, ZoomGestures and RotateGestures are all true on the last map. The same pass also fixes some nearby issues: the camera-move listener reads transmitterMarker at each move instead of keeping the marker from when the map became ready, resetProvisioning runs only on a fresh start, and unknown error states show the connection error.